The signed-in cloud tests (settings, sign-in, sync, import) reach the app's dependency graph through a helper that lives with their base class. Other tests need the same objects, such as the Supabase client and the repositories, and should not have to extend that base or keep their own copy. I want one shared way to get the running app's graph, and every signed-in test moved onto it. What the tests check must not change.

Right now each signed-in test calls graph() to get the app's components. It casts the providers to concrete types: preferencesRepository to PrinezoApi2, orgRepository to SupabaseOrgRepository, featureEntitlementRepository to FeatureAccess, plus the sync and balance services, and it reads the Supabase client without a cast. graph() probably comes from SignedInCloudTestBase, which ties getting the graph to that one base class. I plan to give tests a single top-level accessor in the app package, appGraph(), and import it where it is needed. A top-level function suits this better than a method on another shared base class, because any test can call it without taking on the signed-in setup. It also keeps what it returns out of each class's inheritance chain.

In this settings test that means adding the import and switching the calls: in signedIn(), in the branch lookup after the form finishes, and in the deposit test. There, `val graph = graph()` becomes `val graph = appGraph()`. The local name now no longer matches the function it calls, which reads better. SignedInTest, SignedInCloudTest and SignedInImportTest need the same rename and import. Whether graph() can then be removed from the base class, and whether any other caller still uses it, needs a look across the test tree.

The edge case is which instance the new accessor returns. It has to give back the same graph the started MainActivity uses. Otherwise a sign-in made through it would not be seen by the screens, and the casts could hit a different object. No assertion changes, so the test is the existing suite itself. It should pass unchanged, including the flows that sign in through the client and then read state through the activity's view models.